Each time the delete is confirmed in the module settings screen, a Timer is created to dismiss the loading dialog and show "删除成功" after 2000 ms. That Timer is never stopped, so its background thread lives on and threads pile up with every deletion. Each timer should release its thread once its single job is done.

On confirm, the code shows loadDialog, builds a TimerTask that dismisses the dialog and toasts "删除成功", then creates a new Timer and schedules the task once at 2000 ms. Nothing ever cancels that Timer. A Timer's worker thread keeps waiting for more work until it is cancelled or collected, so every confirm probably leaves an idle thread behind. The fix is to cancel the timer from inside its own task. To let the task refer to it, I create the Timer before the TimerTask. Cancelling from within run is allowed: the running task still completes and no further tasks are accepted.

One shared Timer field would also avoid the buildup, but it would have to be managed across the fragment's lifecycle. A Handler postDelayed would replace the Timer altogether. Both are bigger changes than keeping the one-shot timer self-contained, so I keep it. The 2000 ms delay and the dialog and toast behaviour stay the same. A test should confirm repeatedly and check that the dialog still closes each time and that the timer threads end.